When I edit one of my own idle listings by opening it from "manage my goods" and tapping edit on its detail page, the courier fee does not survive the save. Only the price change should be stored, and the existing courier fee should stay as it was. Otherwise sellers quietly lose their shipping charge every time they tweak a listing.

On the edit click, IdleDetailActivity builds an intent to EditPromotionActivity. It passes the bean as "good", sets "isedit" to true, and also puts "issell" from mBean.isG_IsSale(). The edit screen probably reads "issell" to decide which mode or fields apply, and for an idle listing that value seems to send it down a path that drops or overwrites the courier money on save. Editing through other entry points seems to keep the fee, so the extra from the detail page is the likely cause. Adding a special case in the edit screen would just be a workaround. The cleaner fix is to stop sending "issell" from the detail page and let the edit screen work from the bean and "isedit". I still need to check how EditPromotionActivity behaves when "issell" is missing, and whether any other caller depends on it.

The test should take the real route: log in as 13800000003, open the my tab and the managed goods list, pick "初音未来", go to its detail page, edit, set the price to 110, and submit. Then, in the stored G2001 record, G_FixedPrice should be "110" and G_CourierMoney should still be 10.